Every string in the Baidu ad source classes comes from a call to `lll11li.li1llI1ll(...)`. That includes log messages, failure reasons, map keys and the field name read by reflection. The name says nothing about what the helper does, so these classes are hard to read and review. The helper and its call sites should get a name that states its purpose, and this should happen everywhere it is used. Runtime behaviour must not change: the same arguments should produce the same strings, logs, bidding reports and error notifications.

Right now BaiduExpressAdSource gets every piece of text it needs from `lll11li.li1llI1ll(new byte[]{}, new byte[]{})`. That covers the `Logger.info`/`Logger.error`/`Logger.debugChunked` messages, the `setFailReason` and `notifyError(-100, ...)` texts, and the separators joined around the error code in `onNativeFail`, `onNoAd` and `onAdRenderFail`. It also covers the field name handed to `ReflectUtils.reflect(this.expressResponse).field(...)` in `createSourceObject`. The same call appears in BaiduFeedAdLoader, BaiduNativeFeedLoader and BaseAdLoader2. In BaseAdLoader2 it supplies both the keys and the source-type names that `buildReportMap` compares against before filling in 1, 2, 3, 4, 5, 9 or 10. The class and method names are unclear, so a reader cannot tell from a call site that it simply produces a string.

The need is readability, not a behaviour fix. I want to rename the helper to something that says what it does, `StringDecoder.decode`, and change every caller to match. The signature stays as it is, two byte arrays in and a String out. That keeps each call site's shape intact, so nothing about argument order or concatenation can shift.

The code offers another route: replace each call with a plain literal. I'm not taking it. The results feed places where the exact value matters. The reflective field lookup fails outright if the name differs. `buildReportMap` maps source types by equality, and a wrong string there silently falls through to 10. `biddingFail` receives that map. Changing what any of these calls return is a separate, riskier piece of work than a rename. Keeping the helper and only renaming it means the produced strings cannot drift.

I'm also leaving alone the timing blocks that print when elapsed milliseconds exceed values like 1709279394596L or 1709279394602L. Only the helper reference inside their `println` changes. The thresholds, the `l`/`l1`/`debugTime`/`elapsed` variables and the control flow stay exactly as they are. The same applies to the nested `ExpressInteractionListener` and the early `return` after `render()`. I'm not reshaping any method in the same pass.

The rename has to be complete or the build breaks. Besides the four classes I'm touching directly, other files probably call the old helper and still need a look, as do the imports in each file. The helper's own declaration and any keep or shrink rules that mention its old name probably need updating too. Without that, a release build could strip or rename the new class and break every caller at startup. I should search the whole project for the old identifier rather than trust the files I already know about.

For tests, the key property is that the renamed helper returns exactly what the old one did for the same inputs, including the empty arrays used here. A small test should call it with those arguments and compare the result against a stored expected value. On the caller side, a test of `buildReportMap` should check that each known source type still maps to its number and that an unknown one still gets 10. A test of `createSourceObject` against a stub response should confirm the reflective field lookup still resolves. A compile of the full module then confirms no reference to the old name is left.